When the app context is unavailable, the log upload task reports failure twice. It reports once with the no-context error, then again with the no-zip error once collection returns nothing. Callers should receive exactly one failure callback, carrying the real cause, so that error handling and reporting stay accurate.

Today `collect()` calls `fail(FailReason.CollectLogFail, ERROR_NO_CONTEXT)` and returns null when `RuntimeInfo.getSAppContext()` is null. Back in `excute()`, the `onResponse` handler sees the empty `zipPath` and calls `fail` again with `ERROR_NO_ZIP`. The listener therefore gets two failures for one run, and the second one hides the real cause. I want to remember that the context was missing and skip the generic failure in that case. I'll do that with a private flag set just before the no-context `fail` call. `collect()` runs inside `CoroutinesTask`, probably on a background thread, while `onResponse` may run elsewhere, so I'm marking the flag `@Volatile`. Dropping the `fail` from `collect()` would lose the specific error code, and returning a sentinel string would clash with the path semantics, so a flag is the smaller change.

`compressZipCallback(false, null)` still fires in both cases, and I'm leaving that alone. A test should check that a missing context produces exactly one failure, with `ERROR_NO_CONTEXT`. It should also check that other collection failures still report `ERROR_NO_ZIP`.